Closing the share-external-link sheet, and several other sheets and screens, is supposed to tell the screen underneath what happened (for example, to refresh or to receive the selected item). Today these outcomes only go to analytics, so the underlying screens never react. Deliver them as real results.

In onDismiss, ShareExternalLinkDialog builds a bundle with "externalDialog" set to true and "item" from getItem(), then passes it to AnalyticsLogger.logEvent under the class's simple name. The comments at this call and at the sibling sites describe listeners receiving these values, for example "Listeners receive the new side…" and "the listener can reload the document". An analytics logger probably records the event rather than delivering it to a fragment-result listener, so the parent never refreshes or learns the item. I should confirm that logEvent does not forward results before relying on that.

I will keep the same arguments (fragment, simple-name key, bundle) and route them through FragmentActions.setResult, so existing listeners keyed by those names start receiving them without changes on their side. The same swap is needed at every other site: the contact form, the approval-line sheet and lambda, the navigation-menu position screen, mail write, the calendar color and settings screens, post approval, and the file delete action. Edge cases: the result still fires on every dismissal, and "item" can be null. A test should dismiss the sheet and assert that a listener on "ShareExternalLinkDialog" receives externalDialog=true and the item, including the null case.